After inspection, the settlement of an order credits the Shanghai region's 20 bonus even when the order never named a region activity. The report and the wallet then overpay. Only orders that actually carry the region activity should get that bonus.

Today the delivery test encodes the wrong behaviour. It waits for "￥1032" on the inspection report and asserts a wallet balance of 1032.0, which it explains as 1100 less 8% for the scratches plus the Shanghai region's 20. The order in this test names no region activity. So the bonus is probably being attached by region, or by the quote alone, rather than by what the order itself carries. The correct payout is 1100 less 8%, which is 1012, shown on the report and credited to the wallet.

I don't want to drop the region bonus everywhere. The quote screen still shows "￥1120" with 上海区域加价, and the door-to-door flow should still reach 1070. So the rule to settle on is that the bonus follows the region activity named on the order. The inquiry record amount stays at 1050 without the bonus.

The settlement logic that decides this still needs a look. The recycle-screen tests probably need adjusting too: one should choose door-to-door before expecting 1070, and another should assert that Shanghai offers the shop option. This test should pin down both the "￥1012" on the report and a balance of 1012.0 after the order reaches status 65536. Its comment should say why no bonus applies.